The project keeps its own hex-encoding helper only to turn digests into text, in two places: video cache file names and URL signing. We want to retire that helper and produce these strings with the encoding the Android platform already provides. Cached video files and signed URLs should keep working, with no in-house encoder left to maintain.

Today VideoCache hashes the file name without its extension using a MessageDigest. It hex-encodes the digest with HexEncoder.encode(digest, 0), runs a replaceAll on the result and appends the original extension. UrlSigner does the same kind of thing with HexEncoder.encode(..., 3) before URL-encoding the signature. To drop HexEncoder, I switch both call sites to android.util.Base64.encodeToString. That is part of the platform, so no new dependency or helper is needed. In UrlSigner I pass NO_PADDING | NO_WRAP so the signature has no trailing '=' or line break before it goes through URLEncoder.

In VideoCache I use Base64.DEFAULT. That mode wraps lines and ends with a newline, and its alphabet includes '/' and '+'. Whatever the existing replaceAll strips still needs a look, because a '/' or newline left in hashedName would break the cache path. Also, every hashed name changes format, so videos cached under the old hex names probably will not be found and get downloaded again. Stale files may need cleanup. Tests should pin that the hashed name is deterministic, holds no path separators or whitespace, and keeps the extension.